The shared helper class that holds the amount-formatting methods is being renamed across the app, and the payment password confirmation screen still calls it by its old name. Once the rename lands, this fragment will no longer build. It needs to use the renamed helper for every amount it shows: order amount, discount, actual amount, bank-card amount, and the two points rows. What users see must not change, so every figure should format exactly as it does today.

Right now `CommitPasswordFragment` imports `CommonUtils` and calls `CommonUtils.formatAmount` in six places. Each call gets a value in hundredths divided by `100f`:

- the order amount
- the summed discount
- the order amount minus that discount, for the actual-payment row
- `getOtherPay().getPayAmount()` for the bank row
- `getNormalAmount()` for the first points row
- `getSpecialAmount()` for the second points row

The layout logic around these calls only makes rows visible; it never hides them. I don't want to touch any of that.

The need comes from the utility class being renamed across the project. The other screens get the same treatment, swapping `CommonUtils.formatAmount` or `CommonUtils.formatMoney` for the same method on the renamed class. Once the old class is gone, which is probably the point of the rename, this fragment's import won't resolve. The fix here is mechanical: change the import and the six call sites to `MiscUtils`. I'll keep the import in the slot where the old one sat rather than reordering the block, to keep the edit small.

I could leave a thin `CommonUtils` delegating to the new class, but that defeats the rename and leaves two names for one helper. I also want to keep calling `formatAmount` rather than switching to `formatMoney`, even though the other fragment uses the latter. The two may format differently, and this screen should keep the exact output it has now.

There is little room for behaviour to shift, as long as the renamed `formatAmount` keeps the same float parameter and body. I should confirm that before relying on it. The arithmetic stays in this file and is unchanged. The comment's example of 5000 with discounts of 300 and 200 still gives 4500, shown as 45.00. When there are no discount entries, the discount stays 0 and the actual-amount row gets the full amount. The bank-card suffix logic, which takes the last four digits when the number is longer than four characters, is independent of formatting and stays as it is.

Beyond this file, I need to search the whole project for any remaining `CommonUtils` references. Other files are changing alongside this one, and a single stray import would break the build. As for tests, the build itself is the first check. A small test should also confirm that `formatAmount` on the renamed class gives the same strings as before for representative values: 12.34, 45.00, and zero. That way the screen's displayed amounts are known to be unchanged.